When mobl or WebDSL entities are turned into an m3 model, the entity types come out with only their declared properties. Neither language declares an identity on entities, so the m3 types have no id and no key. The generated schema then has no key column for references to point at. Root entities should get an implicit, required `id` attribute as their primary key. WebDSL root entities should also get a required Int `version` attribute. Subentities should inherit both from their root rather than repeat them. This keeps references and the generated tables consistent.

Today the entity-to-Type strategies (lifted6003 for mobl, lifted6013 for WebDSL) only map each property through map_1_0 into Att terms. The shared constants in editor_2 cover the property cardinalities: constCons6000 and constCons6001 for mobl, constCons6011 for a WebDSL "id" property (Unique). Nothing describes an entity's own identity. A Type therefore carries no primary-key attribute, and m32schema has nothing to emit a PRIMARY KEY or a reference target from.

I want the id attribute built from shared constants, in the same style as the existing ones. I'll add constCons6002 as [MinCard(1), MaxCard(1), PrimaryKey()] and constAtt6013 as the WebDSL version attribute. The version attribute is Att(Name(const123), constPrimType1, constCons6010), which is probably the Int type and the must-have-a-value cardinality. I still need to check that const123 is "version", constPrimType1 is PrimType(Name("Int")), and constCons6010 is [MinCard(1), MaxCard(1)].

The id attribute itself can't be a single constant, because its type is DeclType(Name(n)) of the entity's own name. So the strategies prepend it per entity, using const82 as the name, which I also need to confirm is "id". I'm reusing the cardinality-list pattern instead of a new constructor. That keeps the Att shape uniform, so downstream m3 consumers treat id like any other attribute, just flagged PrimaryKey. I'm adding no new Unique flag, since PrimaryKey already implies uniqueness.

The edge case is inheritance. In WebDSL a subentity shares its root's table, so only EntityNoSuper, where sup is constNone0, gets id and version. Entity with a super gets nothing extra. Mobl has no super entities, so every entity gets id, but no version: the version attribute is WebDSL-specific. The ordering is id, then version, then the declared properties. The comments in editor_2 and in both strategy headers should describe this.

Tests should pin the exact Att terms at the head of each root Type and show that a subtype like Author has none. For WebDSL, the generated SQL should show `id` binary(16) and `version` int(11) as the first columns, with PRIMARY KEY (`id`). Mobl's expected model gains the id line per type.